The local variable that holds the preloaded comic detail is called `localComicDetail` in the subscribe list fragment and in the subscribe detail fragment. The "local" prefix adds nothing and reads as if it meant a locally stored copy. Rename it plainly in both places so the matching auto-buy handling reads the same in each, with no change in behaviour.

In the auto-buy callback, both fragments fetch `ComicPreLoadManager.getInstance().getComicDetail()` into `localComicDetail`. They compare its `getComicId()` with `ContextUtil.parseIntSafe(comicId)` and call `reset()` on a match, then call `checkAutoBuyLocalChanged`. The "local" prefix probably just means "local variable". Next to `checkAutoBuyLocalChanged`, it can also be read as a locally cached detail, which it is not. It is simply the manager's current preload detail. Renaming it to `comicDetail` removes that ambiguity.

This is a pure rename. The null check, the int comparison via `parseIntSafe`, and the order of `reset()` before `checkAutoBuyLocalChanged` all stay exactly as they are. I make the same rename in SubscribeDetailFragment so the two copies of the logic stay aligned. I still need to check that neither scope already declares a `comicDetail` field or variable that the new name would shadow or clash with. No new test is needed, since behaviour does not change. Existing coverage of the reset-on-matching-id path should still pass.